When the interactive Start host runs, Robolectric's broadcast log and stack traces fill the console and bury the rendered screen and the operator's commands. The console should show only the screen, with the host's own noise kept in a log file for later reading. Screen shots should also carry real pixels.

Start's main sets robolectric.usePreinstrumentedJars to false, runs itself through JUnitCore and prints failure traces to stdout. Everything the framework writes to stderr, such as its broadcast logging and exception traces, lands in the same console the operator uses to read the screen. I want to redirect System.err to target/start.log before JUnitCore runs. The stream opens with autoflush and UTF-8, so the file keeps up if the process exits abruptly. If the file cannot be opened, probably because target is missing, I print a note to stdout and keep going with the normal stderr. Failure traces still go to stdout, so they stay visible. The file is overwritten on each run, which is fine.

For shots to show real pixels, the class needs GraphicsMode NATIVE. Device's window filtering should also change: it now relies on mStopped, which probably goes wrong at back transitions. It should pick the top activity's windows by matching decor views. The jobs test then navigates with device.back().